The custom ViewPager always lets the user swipe between pages. Some screens need to keep the current page fixed while still letting content and child views get touches, and switch swiping back on later. Today there is no way for callers to turn touch paging off temporarily.

CustomViewPager overrides dispatchTouchEvent, onInterceptTouchEvent and onTouchEvent. As the comment on dispatchTouchEvent says, these overrides wrap the super calls in try/catch so a paging exception doesn't crash the app. They always delegate to ViewPager, so a drag always turns pages. I'll add a boolean that defaults to true, plus a public setter. When it is false, onInterceptTouchEvent and onTouchEvent return false right away, before the try block. Returning false from intercept leaves children receiving their events. Returning false from onTouchEvent means the pager ignores the gesture and it goes back up to the parent. I'm keeping dispatchTouchEvent as it is so children still get events.

Programmatic setCurrentItem is not affected, which is what I want: the flag only blocks touch paging. Because the default is true, existing screens behave the same. One edge case is flipping the flag in the middle of a drag, which could leave ViewPager in a half-scrolled state. The callers that set it probably need a look. A test should check that with the flag off, a horizontal swipe does not change the current item and a child click still fires, and that turning it back on restores swiping.